In the business certification view model, every request handler stores the API response in a local variable named `test`. This happens in the meal info query, the three game queries and the system config query. The name reads like leftover debug code and says nothing about what the value holds. That makes these blocks harder to scan and review, and it invites copying the bad name into new handlers. I want the local in each of these handlers to have a name that describes the response. Behaviour must not change at all: same calls, same success and failure signals, same messages.

Each of the five request methods follows the same pattern. It builds a HashMap of parameters and calls `launch` with a success block and an error block. The success block assigns the call's return value to `test`, checks `test.code == 200`, and posts either `test.result()` to the matching success LiveData or `test.message?:""` to the failure LiveData. The error block sets the fixed text "访问错误". The only thing wrong here is the name of that local. `test` suggests a scratch or test value, when it is actually the parsed server response.

I'm going with `result` as the new name. It matches how the value is used, since `.result()` is read off it on success, and it is short enough that the `if`/`else` lines stay compact. `response` would also work. But `result` fits the existing vocabulary, because the comment already talks about success codes and the payload accessor is called `result()`. The one oddity is that `result.result()` reads a little redundantly. It is still clearer than `test.result()`, and renaming the accessor would reach into the response type, which is outside this file.

The rename is purely local to each lambda. Every use of the variable sits inside the success block that declares it, so nothing outside those blocks can reference it. I need to make sure every occurrence in a block is renamed together: the declaration, the `code` check, the `result()` call and the `message` access. A missed one would fail to compile rather than change behaviour silently. I'm deliberately leaving the rest alone. That includes the LiveData names such as `postQryHireGameGameFail` with its doubled "Game", the `postValue` versus `setValue` mix between the blocks, and the identical fixed error text in the error callbacks. Changing any of those would alter behaviour or public members that other code may observe, and that is a separate discussion.

The same local probably appears in other view models in the project. This request is scoped to this class only, so the wider cleanup still needs a look elsewhere.

For verification, compiling is the main check. Beyond that, a test of any one handler with a stubbed `apiService` should confirm two things. A response with code 200 posts the payload to the success LiveData. Any other code posts the server message, or an empty string when the message is null, to the failure LiveData. Those expectations are the same before and after, which is the point.